When the app crashes, the crash report holds only the stack trace and none of the recent log lines. That makes crashes hard to diagnose. The lines logged just before an uncaught exception should reach the crash report, and the existing crash counting should keep working.

Today the default uncaught exception handler set up in AlvovanApplication only increments the crash count through RatingDataManager and then hands off to the previous handler. Log lines do go to logcat, because CrashlyticsWrapper.setLogWithPriority(true) is on, but nothing copies them into the Crashlytics log at crash time. So the report carries no context. The fix is to call AppLog.dumpLogcat() first thing in that handler, before the crash count is incremented and before the default handler runs. The dump has to come first because the default handler can end the process. I'm probably reusing the logcat that the feedback report already reads, instead of routing every log call through Crashlytics separately. I still need to check what dumpLogcat does with its format and filtering.

In FeedbackTest I can extend countersFollowLaunchesCrashesAndState. It will call AppLog.warn("before the crash"), fire the handler, and assert that Crashlytics.getInstance().core.logs contains "W/AlvoVan: before the crash". The existing launch and crash count assertions stay as they are.